The network error handler for applying leave hides and shows views using the raw numbers 8 and 0. That makes the code hard to read and easy to get wrong. It should state its intent with Android's named visibility values, matching the cleanup in the sibling listeners.

Today ApplyLeaveErrorListener.onErrorResponse passes the literals 8 and 0 to setVisibility. It uses 8 to hide the progressbar and viewContainer, and 0 to show lytNoConnection. After that it sets the error drawable, sets the "Network Error" title and logs the error. The numbers equal View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to know that mapping, and 4 (INVISIBLE) is an easy slip. The sibling InquiryDetailsResponseListener even carried a comment explaining those numbers, which shows how opaque they are.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants compile to the same values, so runtime behaviour does not change, and no layout or activity code needs touching. I'm applying the same treatment to the other listeners, including Toast.LENGTH_SHORT and the SDK version check, for consistency. A test only needs to confirm that after an error the progressbar and viewContainer are GONE and lytNoConnection is VISIBLE.